In PasswordResetConfirmFragment, field errors on the password-repeat, code and password text fields are set through explicit setError(...) calls. The rest of the screens are moving to idiomatic Kotlin property assignment. This fragment should match that style so the codebase reads consistently and lint warnings about Java-style setters go away. The errors users see must not change.

Right now this fragment calls setError on binding.ctfPasswordRepeat when the repeat field is non-empty and doesn't match the password. It also calls it on binding.ctfCode and binding.ctfPassword in showRestError for the codes "TK-API-003-400-0005" and "SM-API-500-400-0003". Kotlin exposes a getter/setter pair as a property, so writing `.error = ...` compiles to the same setter call. Error messages, conditions and the ViewUtils.clearErrors path stay the same. It's purely a style cleanup. I'm not wrapping anything in helpers, because that would hide behaviour behind another indirection.

Other screens are getting the same treatment, including SignUpConfirmFragment, UserIdChangeConfirmFragment, WithdrawalActivity, PasswordResetConfirmActivity and SignUpFragment. So I convert only the setError call sites here and leave the token and session error branches alone. One thing still needs a look: CommonTextField must expose error through a matching getter, or the property syntax won't resolve, and the nullable/String types need to line up. A test should pin down that each REST error code still puts the same string resource on the same field, and that the mismatch error appears only once the repeat field has text.